The generated binding classes inflate their layouts through a base helper that shares the name `inflate` with their own public static factory methods. This makes the calls hard to read and fragile. Every binding's factories should use a distinctly named base helper, with no change in behaviour.

Right now `LensResultBottomSheetBinding.inflate(inflater, root, attachToRoot, component)` and its deprecated two-argument sibling cast the result of an unqualified five-argument `inflate(...)` call. That call resolves to the inherited `ViewDataBinding` helper only because of its arity. Other bindings do the same thing, either through a cast or through `ViewDataBinding.<T>inflate`. A reader has to work out which overload is meant. If a subclass ever gained a matching five-argument static, the call would quietly bind to it instead.

I'll switch each call site to the separately named base helper, `inflateInternal`. I pass the same layout id, root, attach flag and component. The deprecated variant still passes `null` and `false`. The public factory names stay as they are, so callers are unaffected. This has to happen in every binding class at once. I still need to check that the base class actually provides the helper with this signature and accessibility. A test should confirm that each factory returns a binding of the right type and respects the attach flag.